HotelRequestTask carries its own private helper for closing the FileWriters it opens when dumping responses to disk, and four places in doInBackground call it. That duplicates a well-known utility the project can use instead, and it is one more piece of hand-rolled I/O plumbing to keep in sync. The goal is to drop the local helper and have the writers closed the same quiet, null-tolerant way through the shared library, with no change in behaviour when a writer is null or fails to close.

Today each mode that writes a response to a file opens a FileWriter (fileWriter, fileWriter2, fileWriter3, fileWriter4) inside a try, logs any IOException through FileLogger.logErrorWithThrowable, and in the finally block calls a private static closeQuietly(FileWriter). That helper returns early on null and otherwise calls close(), swallowing any IOException. It is a textbook copy of a helper Apache Commons IO already offers, so keeping it here is duplication.

I intend to import org.apache.commons.io.IOUtils and make the four finally blocks call IOUtils.closeQuietly on the same variables, then delete the private method. IOUtils.closeQuietly is likewise a no-op on null and discards the IOException from close(), so a writer that was never assigned because the constructor threw stays harmless, and a close failure still does not mask the already-logged exception or change what the mode returns. I prefer this to switching every block to try-with-resources, because that would restructure each branch and shift where exceptions surface, whereas this swap keeps control flow identical.

Commons IO needs to already be a dependency of this module; I still need to check the build file and confirm the version provides closeQuietly and whether it is marked deprecated there, since some later releases discourage it. A test should cover a mode where writing fails and check that the response object is still returned and the error is logged, plus a case where the writer is null so the finally block does not throw.